When the second-auth response comes back without an access token or refresh token, the code clears the session and reports the format error using a hardcoded number. Error codes should come from the shared network error definitions, so callers and logs match the rest of the login module.

In SecondAuthUseCase, when the result is missing accessToken or refreshToken (checked with TextUtils.isEmpty), the code clears mSession and calls onError with the literal -89303 and the alilang_service_response_format_error string. Other parts of the module probably compare or log this error by a named value. A bare number here can drift away from that value without anyone noticing. MessageHandler in the network package is the likely home for error codes. I'll use its ERROR_DATA_FORMAT constant and import it.

I still need to confirm that MessageHandler.ERROR_DATA_FORMAT really equals -89303, so the code callers receive does not change. I also need to check whether other use cases hardcode the same number. The message text, the session clear and the early return stay as they are. A test should feed a result with an empty refresh token and assert that the session is cleared and onError receives MessageHandler.ERROR_DATA_FORMAT with the format-error message.